Role checks and type codes in OraDefineOpt are bare integers: the roles 2, 7, 8 and 19, and -13 in the SQL type table. Readers can't tell which entry kinds get column-define optimization or what -13 means. The code should say what it means without changing behavior.

The optimization path in OraDefineOpt runs only when isOptCols() is true and the entry's role is 2, 7, 8 or 19. The type table lists java.sql.Types constants except for one literal, -13, which has only a comment calling it Oracle-specific. That mix makes the code hard to audit. The runtime classes (OraProfile, OraRTStatement, the iterator and SQLData customizers) are getting the same cleanup, switching from literals like 18, 19 and 8 to named constants, many of them EntryInfo names. I want this file to match them so the same role is spelled the same way everywhere.

I'll use sqlj.runtime.profile.EntryInfo.QUERY, QUERY_FOR_ITERATOR, SINGLE_ROW_QUERY and UNTYPED_SELECT for the roles, and oracle.jdbc.driver.OracleTypes.BFILE for -13. Fully qualified names avoid touching imports. I still need to confirm that each constant's value equals the literal it replaces, since the change must not alter behavior. A test should pin down that only those four roles are optimized and that the type table contents stay the same.